The Flutter-hosting activities implement bridge callbacks that take a project-specific result wrapper instead of the Flutter engine's own method-channel result. Their imports point to different packages for that wrapper, so the activities depend on an inconsistent type. The callbacks should accept Flutter's standard method-channel result, so every activity implements one consistent bridge contract. The CCPA callback should also be named for the continue button it handles.

Right now the onboarding activity overrides handleFlutterResult, getDeviceToken, requestPermission and onCCPAClicked, each typed with a FlutterResult imported from channel. The one-trust activity imports a FlutterResult from um, and the country-switcher activity imports one from app.callback. It is unclear why the imports differ. What I want is for all of these callbacks to take io.flutter.plugin.common.MethodChannel.Result directly. That type already has success, and the activities only need to answer Flutter, so a wrapper adds little. The answering behaviour stays as it is. getDeviceToken still replies with success(singleContainerViewModel.useCase.deviceToken). handleFlutterResult still forwards to singleContainerViewModel. The CCPA handler still calls onboardingViewModel.onCCPAClicked(this). Its comment still says Flutter is answered only when the stream completes and never gets an error. I am also renaming the override to onCcpaContinueButtonClicked so the bridge method says what the user pressed.

These are overrides, so the parent contract, probably BaseFlutterActivity or a bridge interface, has to change its signatures and the CCPA method name at the same time. Otherwise the build breaks. singleContainerViewModel.handleFlutterResult also needs to accept MethodChannel.Result, and any callers that build the old wrapper need a look. A test should check three things. The device-token request delivers the token through success. The permission and CCPA paths still answer the channel exactly once. The renamed CCPA method is the one the channel dispatch actually invokes.